In HomeFragmentActivity, the focus-change handler sizes the four bottom tabs (home, tools, contact, me) to a quarter of the screen width each. The local variables that hold their layout params have numbered or generic names, and the numbering skips 2. This makes it hard to tell which variable belongs to which tab. The names should say which tab they refer to, in line with the same cleanup being done in other classes. Behaviour must not change.

When the window gains focus, this handler computes width as AppUtil.getScreenWidth(this) divided by 4. Then, for layoutHome, layoutTools, layoutContact and layoutMe, it casts the existing params to RelativeLayout.LayoutParams, sets the width and applies them back. The four locals are named layoutParams1, layoutParams, layoutParams3 and layoutParams4. The bare one belongs to tools, and there is no layoutParams2. A reader has to follow each variable down to its setLayoutParams call to see which tab it sizes, and a copy-paste slip would be easy to miss.

I'll rename each local after its view: homeParams, toolsParams, contactParams and meParams. I considered a small helper that takes a view and a width and removes the repetition, or a loop over the four views. I'm keeping the rename only, because that matches the scope of the same pass in other classes, such as detailIntent, pdfIntent, finishIntent and bundle. Those renames are all local, and none of them restructure code. Each new name is declared once in the block, so nothing shadows or clashes.

Nothing else in this file depends on these names, since they are scoped to the hasFocus block. The integer division still drops the remainder, as the existing comment says, and the rename leaves that alone. There is no new logic to test. A layout check that all four tabs end up at screen width divided by 4 after focus would confirm the rename kept the same view-to-params pairing.